The coupon list has several problems. Scrolling near the bottom can request the same next page more than once while the first request is still pending, so rows can be duplicated or the page count thrown off. Tapping the list header is treated as a tap on a row and can crash the screen. When rows are reused while scrolling, a short amount can keep the smaller text size left by a long one, and an unusable (grey) coupon can still show the selected mark. Each page should load exactly once, header taps should do nothing, and every row should look right however it is reused.

getCouponList fires a request for mCurPage every time it is called, and the scroll handler calls it whenever the list nears its end. ListView delivers onScroll repeatedly, including on each layout pass, so while page 2 is in flight a second and third call ask for page 2 again. I want to add an isLoading flag to the activity, matching the pattern SimpleTravelListActivity already uses. getCouponList returns early while the flag is set, onPreExecute sets it, and both onSuccess and onError clear it. If I cleared it only on success, one failed request would stop paging for good. I am putting the check inside getCouponList rather than in the scroll callback so that every caller gets the same protection.

The item click handler already subtracts one because position 0 is the header. Its bounds check, however, only compares mInfoList.size() against position - 1. For position 0 that comparison is false, so the handler calls get(-1) and throws. Adding a position < 1 check first makes a header tap return quietly.

The adapter's getView has two branches that only ever push a view in one direction. When the amount is 5 or more characters long, the amount text size drops to 24sp, and nothing restores it for shorter amounts, so a recycled view keeps the small size. I will set 30sp in the else branch. That is probably the size the item layout uses by default, but I still need to check the XML to make sure they agree. In the same way, the grey branch for unusable coupons never touches vIsSeleted. The red branch probably sets its visibility, which means a reused view can carry a visible tick into a grey row, so the grey branch should hide it explicitly.

A test should add enough coupons to need a second page. It should tap the header and confirm nothing happens, then select a row near the end and force layout twice while page 2 is still loading. After that it should wait for the rows to arrive, scroll to the end, and check that the count equals exactly the header plus one row per coupon. A duplicated page request would push that count higher.